When an order detail is written to a Parcel, the auto-renewal status byte is computed from the raw field with its own null check. The auto-renewal flag beside it goes through its accessor. Both should be serialized the same way, so the parceled value always matches what callers see.

Right now writeToParcel writes the autoRenewal byte via isAutoRenewal(), but the autoRenewalStatus byte via Boolean.TRUE.equals(autoRenewalStatus) on the field itself. That repeats the null-to-false rule inline. If the accessor ever adds a fallback or other logic, the parceled byte would drift from what callers read. I want the status written through autoRenewalStatus(), mirroring the neighbouring line, and the comment shortened to say null still ends up as 0.

Before relying on it, I need to confirm autoRenewalStatus() returns a primitive boolean and maps null to false. If it returns Boolean, or unboxes the field directly, a null status would throw instead of writing 0. The reading side, probably the Parcel constructor, reads a byte back. It needs a look to make sure it still matches this order of fields. A round-trip test should pin down that null, true and false statuses come back as false, true and false. It should also check that the preceding autoRenewal byte is unaffected.